The JSON field readers in the model classes call parser methods with opaque one-letter names such as h(), t(), n(), m(), p(), f(), k() and u(). ChecklistField, FormField, AnswerRecord, SnagPhoto and others are therefore hard to read and review, and probably tied to a parser build that exposes those names. We want these readers to call the parser's standard, descriptive API instead, so the code is readable and works against the normal JSON parser. Parsing behaviour must stay exactly the same.

Right now ChecklistField.readField takes the key from parser.h(). For each known key it advances with t() and reads with n(), m(), p(), f() or k(). Unknown keys go to u(). From how they are used, these map onto getCurrentName, nextToken, getLongValue, getIntValue, getText, getBooleanValue, getDoubleValue and skipChildren. I get that mapping from the target field types: Long ids, an Integer type id, a String key, and the boolean, int and double branches of the "value" switch. Why the names are short is unclear, but nothing outside this pattern calls them, so I treat the rename as mechanical. The other option, a thin adapter that keeps the short names, would hide the API instead of making it readable.

This is a pure rename, so the semantics must not move. The "value" case still depends on inspectionsFieldTypeDefId having been read first. Types 1 to 4 pick their own reader, and any other type leaves value untouched. "valueJavaTime" only stores a Long for type 5. Calling intValue() there still throws if the type id is null, and that stays as it is. "inspectionDataId" is still read and thrown away.

The same substitution goes into FormField.parseField, AnswerRecord.readField and its Javadoc, and SnagPhoto.readField plus its constructor loop, which checks nextToken against END_OBJECT. Other readers probably need the same sweep, and I should grep for any leftover short calls. A test should parse a sample checklist object with each type 1 to 5 and check that value comes out as String, Boolean, Integer, Double and Long. It should also check that unknown keys, including nested objects, are skipped cleanly.